The camera guidelines screen takes its view model and view state from the cameraguidelines packages, but these are now provided as a shared screen view model and mapped result under app.presentation and app.state. The route should read the guidelines from these shared types, so the screen keeps showing its grid and title while the old types are removed.

Right now cameraGuidelinesRoute imports cameraguidelines.CameraGuidelinesViewModel and cameraguidelinesui.CameraGuidelinesViewState. It resolves the view model, reads viewState.value, passes it through d7.a_2.m as a ri.j0_2 flow, and casts the result to CameraGuidelinesViewState to get guidelines. The screen's view model and state now come from app.presentation.ScreenViewModel and app.state.MappedResult, so the old imports have nothing to bind to. I could rename every use in this large file. Instead I import the new types under the old names with import aliases, which leaves the resolve cast and the guidelines cast in place. One thing does change: the new view model exposes its state as lazyTask, not viewState, so the read becomes lazyTask.value.

What I still need to check is that lazyTask.value really is a ri.j0_2 and that MappedResult has a guidelines property. If lazyTask.value is not a ri.j0_2, that cast fails at runtime and not at compile time, while a missing guidelines property fails at compile time. The lambdas in cameraguidelines (GridItemsLambda, GridRestartLambda, TitleRestartLambda) probably take these types too, so they need a look. A test should render the route with a ScreenViewModel whose state carries known guidelines, and check that the grid shows exactly those items.